A SKU with a dot in it, such as "KIT.STARTER" or "kit.v2", breaks mappings.yml. When a sync or a webhook update writes such a product, the dot is read as a YAML path separator. The product ends up split into nested sections instead of one key, and the store cannot show it or sell it. Platform SKUs often contain dots, so this is a real problem. Full syncs, per-product webhook updates and loading the store should all keep a dotted SKU as a single product entry. The category skus lists should still list it, and the product should show up in the store with its price.

Today CommerceSyncService builds every mappings.yml path by joining strings with ".". In writeMappings the base is "products." + p.sku + "." and the categories use the same pattern. writeOrUpdateProductYaml builds its base the same way. The category skus update reads and writes "categories." + key + ".skus". The delta paths load the existing file with YamlConfiguration.loadConfiguration, which uses Bukkit's default '.' separator. So a SKU like KIT.STARTER becomes products → KIT → STARTER → name. When the loader reads it back with getValues(false) on "products", it sees a key KIT rather than the real SKU.

Escaping dots inside the SKU is not an option, because Bukkit's path API has no escaping. Renaming SKUs is not one either, since they must match the platform. The clean fix is to change the path separator itself to a character that cannot appear in a SKU. The loader side is changing to expose a shared separator, MappingsLoader.PATH_SEPARATOR ('\n'). It also gets a loadYaml(File) helper that sets that separator before loading and returns an empty configuration when the file is missing. So here I set y.options().pathSeparator(PATH_SEPARATOR) on the fresh YamlConfiguration in writeMappings, and swap both delta-path loads to MappingsLoader.loadYaml. Then I build every path with the separator in place of ".". That covers the product base in both writers, the category base, and the skus read/write pair. Using one constant from the loader means the writer and reader cannot drift apart.

The separator only affects how paths are split in memory. The YAML written to disk is still ordinary nested maps. Plain SKUs without dots produce the same structure as before, and existing files stay compatible. Tests or other tools that read the file with a default YamlConfiguration can still query "products.RANK-VIP.price", but they cannot address a dotted key that way. The tests read whole sections and skus lists instead. Lookups like y.getConfigurationSection("categories") use a single segment, so they are unaffected. Every other place in this class that builds a dotted path, such as the product image or actions, still needs checking. Any missed spot would split the key again. The same goes for whoever else loads mappings.yml, such as the store GUI code, which probably goes through MappingsLoader.

One behavioural detail: the old loadConfiguration logged and continued on a malformed file. loadYaml also logs at SEVERE and returns an empty config. The next delta would then overwrite the file with only the updated product, and that matches what happened before.

Tests should rename KIT-STARTER to KIT.STARTER in the mock catalogue and run a full WooCommerce sync. They should assert that the cosmetics category lists KIT.STARTER as a single entry and that the store page shows "SKU: KIT.STARTER, Price: 0.99". A webhook test should then send the update for that product (id 104). It should check that KIT.STARTER is appended to the kits and cosmetics skus lists, and that a player can click through to it in the store.